The glow studio test only proves that a paid user can save a custom glow under a name and see that name in the list. It never picks a colour, so the glow is always saved in the editor's default colours. A broken link between the hue and lightness bars and the stored colours, or the two colours being swapped, would go unnoticed. I want the test to pick both colours on the bars and check that the saved glow holds exactly those colours. It should also save a second glow in different colours, so a fault that shows up only on later saves is caught.

Today `paidGlowStudioSavesACustomGlowThatIsListed` works like this. It launches the editor through `glowStudioLauncher`, asserts it got a `GlowStudioFragment` and shows it. It then writes a name into `mergedColorNameHeader` and clicks `glowStudioPurchasedButtonLayout`. It waits until a glow with that name appears in `myGlows()` and until the container no longer holds the editor. Finally it shows `GlowStudioListFragment` and waits for the name to be listed. None of the hue or lightness seek bars is touched, so the stored `content` is whatever the defaults produce, and nothing reads it. The colour path, from the bars through the colour conversion to `colorA`/`colorB`, is therefore untested.

I'll move the editor part into a private helper. It takes a name and a hue and lightness for each colour, sets `colorOneHueSeekBar`, `colorOneLightnessSeekBar`, `colorTwoHueSeekBar` and `colorTwoLightnessSeekBar`, names and saves the glow, waits as before, and returns the saved `colorA` and `colorB`. I read them as `Number` and convert with `toInt()`, because the stored values may come back as a different numeric type. The test calls the helper twice, with a fresh editor each time and different colours. Reusing one editor would hide state carried over from one save to the next, and a single save would miss a colour-one/colour-two swap only if I chose symmetric values, so I avoid those.

The values are chosen so the RGB565 results can be checked by hand. hsl(0,100%,50%) is pure red, 0xF800 or 63488. hsl(240,100%,40%) is blue 204, which becomes 25 after dropping to five bits. hsl(120,100%,20%) is green 102, which is 800 once cut to six bits and shifted. hsl(60,100%,50%) is yellow, 0xFFE0 or 65504. Each value has a single channel or saturated channels, so rounding during the HSL conversion cannot blur the answer. I'll put this arithmetic in a comment so the expected numbers can be checked.

There are edge cases I still need to confirm. Setting `progress` in code fires the listener with fromUser false. If the fragment ignores changes that don't come from the user, the colours won't follow and the test will rightly fail, but I should check which way it works. The hue bar's maximum must also reach 240. The list check stays on the first name only. The test gets a name that reflects the new claim, and `SeekBar` needs an import.